The dashboard screen's message and room handling is hard to read because of unclear local names. The list of permissions to request is called `android`, and several switch cases use numbered leftovers such as `roomId1`, `id1`, `room1`, `id2`, `isRemoved1` and `message1`. The join callback calls its third parameter `state` in the activity but `type` in `IDashboard`. I want names that say what each value holds, and one name for the join-type parameter in both places. Behaviour must stay exactly as it is. This is a readability cleanup so the code is easier to maintain.

The activity builds a list of missing permissions and passes it to `requestPermissions` with request code 1. It adds POST_NOTIFICATIONS only on Tiramisu and above. That list is a local called `android`, which reads like the platform package rather than a list of pending permission strings. I'm renaming it `permissionsToRequest`. The loop, the version check and the request call stay as they are.

The numbered names come from the socket response switch. Its cases share one block scope, so each case that needed a second room id, room or removal flag got a suffix. For example, "rm" already declares `isRemoved`, so "gcdm" ended up with `isRemoved1`. Suffixes avoid the compile clash but say nothing about meaning. I could wrap each case body in braces and reuse short names, but descriptive names fix both problems without restructuring the switch. So "rj" gets `joinedRoomId`. "rrcs" gets `changedRoomId` for the payload id and `listedRoom` for the loop variable over `roomsInList`. "gcdm" gets `messageId`, `listedMessage` and `isMessageRemoved`. None of these should collide with anything else declared in the switch, and the compiler will confirm that.

The join callback is the one rename that reaches beyond this file. The anonymous `IDashboard` declares its third parameter as `Integer state`, while the interface calls it `type`. Java doesn't require them to match, but the mismatch makes the callers harder to follow. "state" also suggests room status, which "rrcs" handles separately through `RoomStatus`. I'm using `typeJoin` in both the interface and the implementation. I'm also updating the interface Javadoc so it says the activity joins only when `typeJoin` is 0, and updating the inline comment the same way. Callers of `joinInRoom`, probably in `RoomsInListAdapter` or the fragments it uses, still need a look to make sure the values they pass mean the same thing under the new name. Their call sites compile unchanged either way.

The logic itself stays the same. `typeJoin == 0` still unboxes the `Integer`, so a null argument still throws, as the existing comment says. Any non-zero value still sends nothing. I'm leaving that alone because mixing a behaviour change into a rename makes both harder to review. Whether null should be tolerated deserves its own look. The same goes for the other cases. "rrcs" still copies the matching room through `JsonUtils`, sets the status from `RoomStatus.fromInteger`, and keeps every other room as it was. "gcdm" still calls `submitList` only when `removeIf` actually removed something. "rj" still puts the id under the "room_id" key in the bundle before starting `RoomActivity`.

The JSON field names read from payloads ("room_id", "id", "status") and the bundle key are strings, not identifiers, so they stay untouched. Renaming them would break the protocol with the server and the contract with the room screen.

A test should pin down that the refactor changed nothing observable. `joinInRoom` with 0 should send exactly one `DTORoomsJoin` carrying the given id and password, and a non-zero value should send nothing. An "rrcs" message should update only the room whose id matches and leave the others identical. A "gcdm" message with an unknown id should not resubmit the list, while a known id should remove exactly that message. An "rj" message should launch the room screen with the right id in the bundle.